The story list screen does not work with the Android Fragment API the project builds against. Its lifecycle, menu and context calls use short names such as d, a, b and c, and the framework never calls those. So setup, the options menu and the delete dialog do not behave as a story list should. The fragment should use the standard lifecycle and dialog calls, like the show and product lists beside it. Owners should be able to delete their stories, logged-in users should get the create action, and tapping a story should open its detail page.

Right now the fragment overrides methods named d(Bundle), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem). It gets its arguments with b(), its activity with c(), and enables its menu with b(true). The delete dialog is built with chained b/a/b/c calls on AlertDialog.Builder, and the helpers it calls are StringUtils.a and AppContext.showToast. These names are unclear, and they do not match the Fragment callbacks the framework invokes or the support AlertDialog builder. Setup, menu creation and item handling probably never run, or the class does not compile against the library. The show and product list fragments have the same problem, so I am fixing them together in the same way.

The fix is to use the real names. The lifecycle entry points become onCreate, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. b(true) becomes setHasOptionsMenu(true), b() becomes getArguments(), and c() becomes getActivity() everywhere a context is needed: the adapter, the dialog builder, the ProtoHttpHandler and both UIHelper.startBackPageWithBundle calls. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. I keep the Chinese message and button labels as they are. I could instead add wrapper methods under the short names in the base class, but that hides the real lifecycle and still would not make the framework call the hooks. Using the standard names directly is the only thing that actually works.

The helper calls also need to match what the utility classes expose: StringUtils.isEmpty for the title check and AppContext.showShortToast for the deletion notice. The product fragment in this same effort moves to requestData, onRefresh, getCachePrefix and loadingDisabled. This fragment already uses requestData and loadingDisabled, so its base class usage should line up with BaseListFragment. I still need to check that BaseListFragment declares those members with the signatures these overrides expect.

Behaviour should otherwise stay the same. onCreate still sets loadingDisabled, and does it twice when arguments are present, which does no harm. It reads targetId with getInt, so a missing key leaves it at 0. It sets the activity title only when the title is non-empty. createAdapter passes this as the delete listener only when targetId > 0 and it equals the logged-in user's id. Any other list, including one with targetId 0, gets a null listener. onViewCreated simply calls super. The options menu inflates show_edit only when the user is logged in. action_new opens PUBLISHSTORY with an empty bundle, and any other item goes to super.onOptionsItemSelected. A story click opens STORYDETAIL with the story under "detail", but only when the item is non-null.

Two edge cases need care. The delete handler unboxes view.getTag() as an Integer, so a view without a tag throws. I am not changing that here, but the adapter has to keep setting the id tag. Also, getActivity() can return null if the fragment is detached when the delete response arrives. The handler is built with getActivity() at the moment of the click, so that risk is the same as before and I leave the callback's requestData call alone.

Tests should check the following. With arguments, onCreate reads targetId and applies a non-empty title, and it leaves the title untouched when the title is empty or missing. The adapter gets the listener only for the user's own list. The menu item appears only when logged in. action_new launches PUBLISHSTORY. The delete flow shows the confirmation dialog, calls Remote.removeStory with the tagged id, shows the short toast on success and reloads through requestData.